Two numeric paths behave inconsistently. Deciding whether a queued float or double value is multiplied by four currently depends on the Java class of the standardized value rather than on its type code. Also, a BigDecimal with a nonzero sqlscale is scaled by its own rule instead of the one used for other numbers. Both should follow one rule.

In the argument-building code, standardizeObj returns a type code in res[0] and usually the caller's value in res[1]. With valNeedsFixup, the value is supposed to be multiplied by four, matching what setColumnInDb sends. Today that choice tests whether res[1] is a Float or a Double. The code already has the type code, which is 4 for float and 5 for double. So a value under some other code that happens to be carried as a Float or Double would probably be scaled wrongly. I'll key the check on the integer in res[0]. The casts then assume that code 4 always carries a Float and code 5 a Double, which still needs a look in standardizeObj. The comment should say that standardizeObj gives the caller's value and that the queue holds four times it.

In the scaling method, a BigDecimal with a nonzero sqlscale takes its own branch. That branch shifts the whole value with movePointRight and rounds half up. Every other Number goes through the general sqlscale branch. I'll drop the special case so BigDecimal falls into that shared branch. That branch's handling of a BigDecimal with a fraction still needs checking. Tests should cover fixup for codes 4 and 5, a non-float code left unscaled, and a fractional BigDecimal with a nonzero sqlscale.